In ZnxtActivity, the intents that bind to and start ZnxtUploadVideoService use the meaningless name intent0. The same numbered-suffix naming runs through other activities and services. Readers have to decode what each intent is for. Rename these variables descriptively so the code reads clearly, with no change in behaviour.

Two branches of ZnxtActivity build an Intent for ZnxtUploadVideoService, and both name it intent0. The first sets serviceBound to true and binds with BIND_AUTO_CREATE. The second resets totalCount, clears submitInfos, sets uploading, attaches uploadExtras and calls startService. The "0" tells the reader nothing about either intent. I'm renaming both to serviceIntent. Each lives in its own block, so the shared name does not clash and fits both uses. I'll apply the same idea across the project: resultIntent, broadcastIntent, mainIntent and screenWidth where the suffix hid the purpose. In CircleAlbumAdapter, I'm dropping the context2 field in favour of the existing context.

This is purely cosmetic. Constructor arguments, extras, the bind flag and call order all stay exactly as they are. For the CircleAlbumAdapter change, it still needs checking that BaseRecyclerAdapter exposes a context field visible to subclasses. No new test is needed beyond compiling and confirming that uploads still bind to and start the service as before.